After a successful account login, the app writes the user's plain password into its preferences. It does not need it, because auto-login works from the refresh token. After any login only the tokens and the account name should stay, and no password should remain.

In the account-login success callback of LoginAccoutFragment, I set IsAutoLogin, "Accout" and "Password" in SharedPrefHelper, and the password is the raw `pass` the user typed. Auto-login relies on the refresh token, so the password serves only as a field for the login screen to fill in. I could simply drop the `setParameter` call for "Password". That would leave a password saved by an earlier login in place, though, so I set it to null to clear it on every successful login. I still need to check how SharedPrefHelper handles a null value. It should probably remove the key or read back as the "" default. The tests depend on that.

UpdatePasswordActivity currently copies the new password over a saved one. It has to clear it instead, because keeping it would bring storage back. In LoginTest, the test should expect "" for "Password" while Token, RefreshToken and Accout stay set. UpdatePasswordTest should start with a saved password and expect it to be empty after a successful change.